Within a transaction, `get` keeps returning the cached entity for an ID even after that entity's database row has been changed by some other route, not through the entity. Callers then see stale values. `get` should return an entity that reflects the row as it currently is, while still giving the same object when nothing has changed.

Right now `get` looks up the facade-scope object for the transaction key. It returns that object if it is an instance of the entity class, is a `SingleTableEntityImpl`, and its row manager says it is still on the database. Only a removed entity gets read again. If another DAO, a raw update, or a separate path rewrites the row, the cached entity still holds the old details, and every later caller in the transaction is served those. I want to read the row with `adapter.read(id, false)` every time and keep the cached object only when the fresh details equal the row manager's `getOriginalDtls()`. On a mismatch, or when the read gives null, I build a new entity from the details I already have and replace the cached object.

I compare with the original details, not the current ones, so that values a caller has set but not yet written don't count as a change. That comparison only works if the details struct implements `equals` by value; that still needs a check. I also need to confirm that `getOriginalDtls` is updated after the entity's own writes. Otherwise it would look changed and break reference identity. Tests should cover three cases: the same instance comes back when the row is unchanged, even with unsaved sets; a new instance with fresh values comes back after an outside update; and a removed entity is read again.